The HTTP helper and the data managers compare server responses against bare string literals ("failed", "0", "1") scattered across many classes. This makes the response protocol fragile and easy to mistype. The response markers should be defined once and shared so every caller agrees on them.

Right now HTTPHelperTask returns the literal "failed" when nothing is received. In onPostExecute it checks the result with equalsIgnoreCase("failed") to choose between onRequestFailed and onRequestCompleted. The managers check their own literals: "1" for success and "0" for failure. Each file spells these strings out by hand. If any copy drifts, a failed request could be handed to onRequestCompleted as if it were data, or the reverse. I want one shared definition in the Constants utility class, referenced everywhere.

The helper's local "failed" sentinel is a different thing from the server's "0"/"1" replies, so it needs its own name and must not be merged with the failure code. The values have to stay exactly as they are so behavior doesn't change. I also need to add the Constants import to every file that uses it, and I should still check whether each manager, NotesManager for example, already imports it. A test should confirm that an empty response still reaches onRequestFailed and that "0" and "1" are still routed the same way as before.